Message-type checks across the chat and collection code compare against bare integer literals. In the copy action, this is the 101 check that picks the referenced message's text. Readers cannot tell what these numbers mean without a comment, and values can drift between call sites. Each check should name the type it tests while keeping the current behavior.

In ChatItemClickModel the "Copy" branch calls ChatUtils.getMessageDisplayType(currentMessage) and compares the result to 101. A comment explains that this means copying the text of the referenced message. If it matches, the copied string comes from currentMessage.referenceMsg.msgPostContent; otherwise it comes from currentMessage.msgPostContent. The magic number is the only problem addressed here. The same pattern shows up in MoreModeHelper, CollectionModel, CollectionAdapter, CollectionDetailActivity and ChatModel, so I'm replacing the literals everywhere with named constants from org.telegram.messenger.Consts.MsgType. That beats a local constant per class, which would just copy the values again.

I'm swapping 101 for Consts.MsgType.TEXT_FORWARD and adding the import. The constant has to equal 101 exactly, or copying a forwarded message would quietly take the wrong text. A test should check that a type-101 message copies the referenced content and any other type copies its own content. The existing null risk on referenceMsg stays as it is and still needs a look.